The API-call tracing in the result-information classes still goes through the old internal NbiEventLogger in com.evridor.common.internal. This logging needs to go through the shared segment logging facility instead, so that all NBI API-call events are recorded in one place. ReverseGeocodeInformationImpl should keep tracing getMapLocation, getResultCount and hasMoreResults exactly as it does now. That means an entry event with type 0, an exit event with type 1, the same method-name strings and the same result text, all still gated by LtkConstants.LOGGING_ENABLED. Nothing in the class's return values should change.

ReverseGeocodeInformationImpl has three accessors. Each one reads LtkConstants.LOGGING_ENABLED into a local bLogging once, and when it is set, it logs an entry event with byte 0. It then logs an exit event with byte 1, carrying the result as a string: an empty string for getMapLocation, "1" for getResultCount and "false" for hasMoreResults. The methods return the stored mapLocation, the constant 1 and false. All the logging goes through NbiEventLogger.logApiCall, which is imported from com.evridor.common.internal.

The need is to move onto tellanex.SegmentLogger, whose matching entry point is logNbiApiCall with the same (byte, String, String) shape. The same swap is happening in GeocodeInformationImpl, TheaterSearchInformationImpl and SearchInformationWrapper, and it probably happens in other callers too. I could add a thin adapter that keeps the NbiEventLogger name and forwards each call. That would leave two loggers to reason about and would hide the dependency. A direct call rename and a changed import keep each call site obvious and match what the sibling classes do. The arguments, the type codes and the bLogging snapshot all stay as they are, so the output format is unchanged apart from which logger emits it.

There is one edge case worth noting. Because bLogging is read once per call, a flag flip mid-call still yields a matched entry/exit pair or neither, and that stays true. Beyond this file, whether NbiEventLogger has any remaining callers still needs a check. If it has none, it can be retired separately. I also need to confirm that the project's build path resolves tellanex.SegmentLogger for this package.

A test should enable logging, call each of the three methods, and assert that SegmentLogger receives exactly two events per call. The events should be type 0 and then type 1, with the method names "ReverseGeocodeInformationImpl.getMapLocation()", "ReverseGeocodeInformationImpl.getResultCount()" and "ReverseGeocodeInformationImpl.hasMoreResults()". The exit payloads should be "", "1" and "false". With logging disabled, the test should assert that nothing is logged and that the return values are the stored location, 1 and false.